The five reference lists in PersonRepository (professions, profession areas, legal capacities, countries, family situations) can stay empty for a long time. When the local cache holds an empty list, for example after an earlier fetch returned nothing or the table was cleared, the repository treats that as valid cached data. While the rate-limit window is open it does not go back to the network, so forms built on these lists show nothing to choose from. An empty cache should force a fetch the same way a missing cache does, whatever the rate limiter says.

Each of the five bound resources in PersonRepository overrides shouldFetch with the same rule: fetch when the data is null, or when repoListRateLimit.shouldFetch returns true for that list's own key (PROFESSION_LIST_KEY, PROFESSION_AREA_LIST_KEY, LEGAL_CAPACITY_LIST_KEY, COUNTRY_LIST_KEY, FAMILY_SITUATION_LIST_KEY). A Room query that returns a list probably emits an empty list rather than null when the table has no rows. If so, the null check seldom fires once the database exists. An empty cache then counts as fresh until the key expires, and the user sees empty pickers for the whole window.

The smallest fix is to treat empty like null, using data.isNullOrEmpty(). This keeps the rate limiter and the per-key design as they are. I'd rather not reset the limiter key when a fetch returns nothing, or add a separate emptiness check in loadFromDb, because either spreads the logic around. One caveat: if the server really does return an empty list for one of these, every observation will refetch until it returns rows. These are reference lists that should never be empty, so I accept that cost. The same rule should hold in TransactionRepository.getCategories, so I'll change its shouldFetch and update its comment to say that an empty cache also forces a fetch. That keeps the repositories consistent. Any other NetworkBoundResource overrides elsewhere still need a look.

Tests should stub the DAO to emit an empty list while the rate limiter reports it should not fetch. They should then check that the network call for each of the five lists is made anyway. A non-empty list inside the window should still skip the fetch, and null should still force one. I'd add the matching case for categories in TransactionRepository.